Screens and dialogs extend a mix of base classes under different names, such as ViewModelVBBottomSheetFragment, BaseViewModelBottomSheetDialog, BaseMviFragment and AbstractFragment, and rely on Hilt's bare @AndroidEntryPoint. Each entry point, including the vendor-selection bottom sheet, should name its shared base explicitly so injection is wired the same way everywhere.

Today SelectVendorBottomSheetDialog carries a bare @AndroidEntryPoint and extends ViewModelVBBottomSheetFragment directly, with six type parameters: binding, factory, view model, state, event and action. Other entry points in the project reach the same idea through differently named bases, and some already extend generated Hilt_ classes. I want one convention. Each annotation names the shared base, here BaseBottomSheetDialogFragment. The class then extends Hilt_SelectVendorBottomSheetDialog with the same six type arguments, so it no longer depends on Hilt silently rewriting the superclass.

The constructor still takes categoryId, so I leave that as it is. I need to import BaseBottomSheetDialogFragment. I also need to check whether the import of ViewModelVBBottomSheetFragment is now unused. Since the bases are being unified, overrides may need adjusting, the way DiscountFragment moves from getViewModelClass() to a viewModelClass property, so this dialog's members still need a look. A test should confirm that the project compiles, that the generated Hilt_ class exists, and that opening the dialog still injects SelectVendorViewModel.Factory.